The image detail screen has fallen out of step with the shared helpers it depends on. It still calls the old names for loading share targets, looking up the hosted short-video and media-number fragments, choosing where saved images go, registering a saved file, and showing or dismissing the swipe guide. The screen should work against the helpers as they now stand. Back navigation, night-mode switching, image saving and the swipe guide must keep behaving as they do today. Otherwise this screen stops building and blocks the wider helper update.

Today `CommonImageDetailActivity` reaches into several shared helpers. `loadShareTargets` asks `FestivalConfigHelper.loadIcons` for share targets and, in the callback, stores the list, hands it to `infoView`, and rebinds the view to the current image. `onBackPressed` and the night-mode handler use `BaseFragment.findFragmentById` to check whether a `ShortVideoDetailTransformFragment` or a `MediaNumberActivityTransformFragment` sits in its container. The save path starts from `StorageUtils.getImageSaveDir`, and the save job then calls `FileUtils.saveToGallery`. Swipe-guide handling goes through `SlideGuideHelper.showGuide` and `hideGuide`.

Those helpers are being reshaped in the same round of work. Other callers, such as the ad web activity, are moving to new entry points too, so this activity has to follow. I map each call to its current counterpart. `fetchFestivalConfig` replaces `loadIcons`, and `findFragmentById2` replaces `findFragmentById`. `getWallpaperPath` replaces `getImageSaveDir`, and `prepareForSave` replaces `saveToGallery`. `scheduleGuide` replaces `showGuide`, and `markGuideDoneAsync` replaces `hideGuide`. The argument lists stay the same in each case, so the call sites keep their shape.

The alternative would be to keep the old names alive as thin forwarding methods in the helpers. That would hide which screens have really been moved over, so I update the call sites directly.

I also cast `presenter` to `CommonImageDetailPresenter` inside the festival callback before calling `getCurrentImageData`. The save job further down already casts the same way to reach `writeImageBytes`. That suggests the field is typed more loosely than the concrete presenter, and the callback should do the same thing rather than rely on the field's declared type.

I need to keep the behaviour around these calls exactly as it is. On back, the short-video fragment is closed first, then the media-number fragment, then the long-press menu, and only after that does the page leave. Only the lookup call changes, not that order. The night-mode branch still calls `onVideoContentClick(false)` only when the mode has actually flipped and the video container holds the short-video fragment.

`createSaveFilePath` keeps its null-image guard and still appends the image id after the separator. Only the base directory comes from the new source. Whether that directory is the same place on disk as before needs a look in `StorageUtils`, because it decides where users find their saved pictures. The save flow still writes bytes off the main thread, then registers the file, scans it and posts back. Whether `prepareForSave` does everything `saveToGallery` did, such as adding the file to the gallery, probably needs checking too.

For the guide, `scheduleGuide` is still gated on `isTouchListenerEnabled()`. The page-change path still sets `hasShownGuide` before calling `markGuideDoneAsync`, so it runs at most once per screen. The name suggests the dismissal is now asynchronous, so I should check it cannot race with a guide that has only been scheduled and not yet shown.

Tests should pin down several things. Back presses must close the short-video fragment, then the media-number fragment, then the menu, in that order. The night-mode toggle should refresh the video only when a short-video fragment is present. A saved image should land under the new base directory, named by its id when one exists, and should be registered and scanned. The guide should be scheduled only when touch handling is enabled and marked done exactly once on the first real page change. Finally, when share targets arrive, the info view should be populated and bound to the presenter's current image.